The session API's method for running work once pending changes become visible no longer takes a plain Runnable; it now expects its own callback type. The app control plugin's host group update still passes a Runnable, so it must be brought in line to keep building and keep applying those updates.

Right now the plugin writes a value and then calls session.performWhenChangesVisibleAsync with an anonymous Runnable. Its run() fetches the tenant system context via Tenants.getTenantSystemContext(TENANT_ID) inside a try block that swallows any exception. The comment above it relies on the maintenance listener registered in start() calling checkForPendingHostGroupChanges to catch anything not applied at once. Since the session method now expects a dedicated callback type, the Runnable no longer fits. I will switch the anonymous class to implement IWhenVisibleAction, rename run() to doAction(), and add the import from the persistence package.

I am keeping an anonymous class rather than a lambda. That keeps the change mechanical, and I have not yet confirmed whether the new interface is a plain functional interface. The body and the try/catch stay exactly as they are, so the swallowing behaviour and the maintenance-listener fallback do not change. I still need to check whether doAction declares checked exceptions; if it does, the existing catch still covers the body. Other callers of this session method probably need the same change and are worth a look. A test should confirm that the callback still runs once the changes are visible and applies the host group change. It should also confirm that an exception inside the callback is still swallowed and does not undo the value that was already written.